Anything in AttributeInfo that goes through its string call sites fails with a RuntimeException. The bootstrap binds those sites to a static helper name that no method in the class has. The sites should link to the class's real (int, long) → String helper so attribute handling works again.

The bootstrap calls lookup.findStatic on AttributeInfo with the name "-1859737673" and the descriptor (IJ)Ljava/lang/String;. It then adapts the handle with asType and wraps it in a MutableCallSite. A method declared in Java source cannot have a name that starts with a minus sign or a digit. So the lookup throws NoSuchMethodException, and the catch turns that into a RuntimeException naming the class, the site name and the type. The fix is to point the lookup at the name the helper is actually declared under, which is probably decrypt. I will confirm that it is static and has exactly that (int, long) → String signature. The name has to change in the lookup, because the helper cannot be renamed to match the string.

The descriptor, the asType adaptation and the MutableCallSite stay as they are, so Linkage.site's type check still passes. Sibling classes such as Desc, Utf8Info, JarClassPath and InnerClassesAttribute had the same broken lookup. Each must use its own helper's declared name, which may be underscore-prefixed or descriptive. Other classes not yet fixed probably need the same check. A test should force each class's call sites to link and assert that no RuntimeException is thrown and that a String comes back.